The set-password screen keeps the typed password and its confirmation in fields named `phoneNumber` and `verifyCode`. This looks like a leftover from the login screen it was probably copied from. It makes the code misleading. In `setPassword` there is a check that compares "phoneNumber" against the stored phone number, which reads like nonsense, and anyone maintaining the input filters or the validation has to remember what each field really holds. Please rename these so the names say what they hold: the password and the repeated password. Behaviour, messages and the request sent must stay exactly as they are.

Right now the activity has two private string fields, `phoneNumber` and `verifyCode`. Both start empty. The text watcher on `etPhonenumber` stores that box's last accepted text in `phoneNumber`, and the watcher on `etVerifyCode` does the same in `verifyCode`. Each watcher takes the current trimmed text and removes the old value with `replace` to get the newly typed part. If `containsillegalC` flags that part, the watcher calls `setText` without it. Then `setPassword` reads both boxes again, checks that the first is not empty, checks that it does not equal the stored `Constant.PHONENUMBER` preference, checks that the two match and that the length is at least 8, and finally passes the first value to `HttpRequest.setPassword`.

The fields are the only real problem, and it is their names. What `phoneNumber` holds is the new password, and what `verifyCode` holds is the confirmation. The most confusing spot is the comparison `userInfo.equals(phoneNumber)`. It looks like it compares a phone number with a phone number, but it actually stops the user from choosing their phone number as the password. The comments in the watcher repeat the wrong names too, so they should be reworded along with the fields.

The widget IDs are also misleading: `etPhonenumber`, `etVerifyCode`, and the button `buLogin`. I am leaving them alone on purpose. They are tied to `R2.id` resources through `@BindView`, so renaming them would mean touching the layout XML and possibly other code that uses the same IDs. That is a wider change than this task needs. I will only rename the two fields, to `password` and `passwordRepeat`, and update every place that reads or writes them: both watchers, the comments, and every check in `setPassword`, including the argument passed to the HTTP call. Since the fields are private, nothing outside this class can refer to them. A search inside the file for the old names should come back empty, apart from the words "phone number" in Javadoc that really do mean the stored phone number.

There is no behaviour change to reason about, but I must not change anything by accident. The order of the checks must stay the same, and so must the toast texts and the threshold of 8. The watchers rely on a nested pass: `setText` triggers the watcher again, and that pass updates the field. After the rename, each watcher must still assign to its own field, `password` for `etPhonenumber` and `passwordRepeat` for `etVerifyCode`. Swapping them would quietly break the diff-by-replace logic.

A test should pin down what currently happens. An empty password shows the "请输入您的密码" toast. A password equal to the stored phone number is rejected. Mismatched entries are rejected, and so is a password shorter than 8 characters after trimming. A valid matching password is sent to `HttpRequest.setPassword` unchanged. For the filter, typing a disallowed run into either box should still remove just that addition, and mixed input that `containsillegalC` accepts should stay.